The API-level checks in PullToRefreshView compare Build.VERSION.SDK_INT against bare numbers such as 14 and 11. Readers then have to remember which Android release each number means. The checks should name the release, the same way other version checks across the app are being made readable, with no change in behaviour.

PullToRefreshView has two version gates. In canChildScrollUp, the branch for SDK_INT below 14 checks AbsListView positions by hand. After the target is offset, invalidate() is called only when requiresUpdate is true and SDK_INT is below 11. Both compare against raw integers, so the intent lives only in the nearby comments. I want to replace 14 with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH and 11 with HONEYCOMB. Those constants hold exactly those values, so each comparison keeps its strict less-than and its branches stay the same.

I'm keeping the fully qualified android.os.Build form that the file already uses instead of adding an import, so the edit stays small. I could drop these legacy branches entirely, but that depends on the minimum SDK and would change behaviour, which is out of scope. The same cleanup is being applied to other classes too. There's nothing new to test beyond the existing build and behaviour.